Some Part 4 screens crash when the narration player is null: on finishing the screen, or when the cube button is tapped. The MediaPlayer is also never released if the activity is destroyed some other way than finish_activity. These screens should tolerate a missing player and always free it.

Today finish_activity calls player.isPlaying(), player.release() and then nulls the field, with no null check. If player was never created, or finish_activity runs a second time after the field is already null, this throws a NullPointerException. The cube_btn click handler also calls player.isPlaying() directly, so a tap after teardown crashes too. onDestroy only logs, so a MediaPlayer survives any destroy path that skips finish_activity. That probably leaks the native player.

I'll wrap the stop/release block in finish_activity in a player != null check and still null the field afterwards, so calling it twice is harmless. I'll add the same guarded release to onDestroy rather than moving all cleanup there, because finish_activity also clears other fields and must keep its order. handler.removeMessages stays first. The cube button gets an early break when player is null. The sibling Part4 activities need the same treatment. A test should pin down three things: finishing and then destroying doesn't throw, a tap after finish is a no-op, and destroying without finishing releases the player.